The work ticket screens no longer build against the updated shared base activity. They still use the old name for the loading indicator field and override an error listener hook that the base class no longer declares under that name. The screens should follow the base class again, so the app compiles while the ticket list, the detail navigation and their error handling behave as before.

Right now WorkTicketActivity assigns the view found by R.id.progress to the inherited loadingView field. It also overrides the protected getDefaultErrorListener, which returns createErrorListener((Runnable) null). Both getTaskNotificationList and the task detail request pass that listener. The base activity probably now names the field loadingLayout and exposes the hook as a public getErrorListener2, so the field assignment and the @Override no longer compile. The override has to become public, because Java does not allow narrowing the visibility of an inherited method. I could keep a private getDefaultErrorListener without @Override, but then the base class would never call our version and its own default would run instead. Renaming to match the base keeps one hook. I will keep the (Runnable) null cast, since createErrorListener appears to have a Runnable overload now (NewsListPresenter calls it with a lambda), and a bare null could be ambiguous.

The same renames go into WorkTicketDetailActivity and WorkTicketCompletedActivity. WorkTicketDetailActivity passes an uncast null to createErrorListener, so that call still needs a look for ambiguity. The presenters move from logDetail to logDebug and from createErrorListenerWithCallback to createErrorListener, and HistoryListFragment moves to findLastVisibleItemPosition. Checks should confirm that the build succeeds, that a failing task list request goes through the overridden listener, and that the progress view still toggles against the view pager.